The help dialog pages are built through an older single-argument function type and an older analytics logger, while other dialog actions, such as the settings dialog, already use the shared action type. This leaves two parallel ways of wiring dialog content and reporting help events. The help dialog builder should plug in wherever the other dialog actions do and report its events through the same analytics path. The event names, which pages log and what each page shows must not change, so the existing analytics data stays comparable.

HelpDialogBuilder picks one of its help pages by $r8$classId and fills the PlaygroundPage passed to invoke. Every branch returns UnitValue.INSTANCE. It currently declares UnaryFunction. The how-to, pro, report-bug and default (feature request) branches each call AnalyticsLogger.logEvent on Analytics.Companion with a fixed event name before filling the page. The community and contact pages log nothing. SettingsDialogAction already implements ActionFunction, so the help builder is the odd one out. I want it on ActionFunction so it can be handed to the same dialog plumbing without an adapter.

The smallest sound step is to switch the declared interface and route the four logEvent calls to Analytics2.logEvent. I keep the Analytics.Companion receiver and the exact strings "help_dialog_how_to", "help_dialog_pro", "help_dialog_report_bug" and "help_dialog_request_feature". I leave the page-filling logic alone, including the expanded and showCloseIcon flags. Wrapping the builder in an adapter at each call site would also work, but it keeps the older type alive for no gain. I still need to check that ActionFunction's invoke signature and return expectations match the current one-argument invoke. I also need to check that every place constructing HelpDialogBuilder accepts the new type. In the same pass, the settings dialog's learn-more button moves to the new ClickActionNoDismissLambda. That class opens a help-site page and leaves the dialog up.

A test should build each page id from 0 to 4 plus an out-of-range id. It should assert that exactly one event with the expected name goes through the new logger for pages 0, 1, 3 and the default, and that pages 2 and 4 log nothing. It should also check that each call returns UnitValue.INSTANCE and that the builder can be passed where an ActionFunction is required.